The player lookup on the find-user screen is broken. The API events are now generic, and the lookup is being rewired to a new flow. The mapping that turns lookup events into confirm-dialog steps no longer compiles against those types. On that path it would also cast a view model that is not there.

What is wanted: the lookup yields a clear progression. It shows "in progress" first. Then it yields either the found player, so the deposit or withdraw dialog can open, or an error to show under the field.

MappingCollector2 casts the incoming value to the raw ApiEvent, both in kind 1 and in the fallback branch. ApiEvent is now generic, so those casts become ApiEvent<*>. Kind 1 also casts source to FindUserViewModel and reads data. The new lookup path builds the collector with kind 1 and a null source, so that cast would fail. I make it a nullable cast to DepositViewModel and read balance through a safe call. Keeping the player as current balance probably belongs to the flow wrapping the lookup, but that still needs a look.

The null-data error uses named arguments, and ErrorResult is a Java class, so I pass all four arguments positionally. ConfirmActionMapper.fromEvent cannot infer its result type here, so I give it ModelResult explicitly. In kind 0, ConfirmAction is open, so the `when` is not exhaustive. I add an else that passes the action through unchanged.

Tests should pin down the kind-1 outcomes:
- a non-success model becomes an API-type ErrorResult carrying the server message
- a null result becomes a NULL_DATA error
- a success becomes ConfirmActionRetry with the player
- Empty and ErrorResult3 go through the mapper

One more test should show that kind 1 works with a null source.